In the menu header, tapping the profile picture, the name or the close icon sends the same member object to the click handler, so the handler cannot easily tell what was wanted. The picture and name should open the member's profile, and the close icon should close the menu.

Right now each of the three listeners in OsirisMenuHeaderCell calls onItemClickEvent with the clicked view and currentMember. The existing comment says a handler has to tell the taps apart by which view was clicked. That ties the receiver to the cell's view ids and hides what each tap is for. It is simpler to send a value that states the intent. "profilePage" goes with both the pill and the name, and "closeMenu" goes with the close icon. The view still goes along as the first argument. I'll update the comment so it describes this mapping.

The handler that receives these events, probably in the menu screen, has to switch on the string instead of the view id. The callback's parameter type may need to accept a String too, and I still need to check that. A test should tap the menu's pill from the container and confirm it lands on the own profile screen.